A contract description from a search reply gives its symbol, but there is no way to get its exchange, local symbol, trading class or underlying, even when the reply carries them. The selector and symbol displays need these values to show and route contracts correctly.

ContractDescription keeps the reply's fields in chartPeriods, a map keyed by field tag. Besides getSymbol it also holds a listingExchange, but it has no accessor for the other per-contract fields. Code that builds contracts from search results, probably including the new ContractUtils path that wraps each reply's fields in a ContractDescription, has no typed way to read them. So I am adding getters that read from chartPeriods using FieldTags.EXCHANGE, LOCAL_SYMBOL, TRADING_CLASS and UNDERLYING. I am not having callers dig into the map with raw tags.

The exchange is the one edge case. A reply may leave EXCHANGE out, and then listingExchange is the sensible fallback, so getExchange returns that when the map lookup is null. The other getters just return null when their field is missing. A test should build a description with and without EXCHANGE and check the fallback, and check that the other getters return the mapped values or null.